Resource lookups by name are scattered across several overlapping helper classes: two differently packaged ResourceUtils, ResIdUtils and FileIconUtils. Callers such as the object list item holder must know which one to use. I want one place to resolve drawables by name, so call sites stay consistent and easier to maintain.

When the holder binds an item, it picks the head icon by resource name. If the icon should follow refType, it builds "a14_big_" plus the type. Otherwise it uses nameStr directly. In both cases it calls ResIdUtils.getDrawableId(getContext(), name). It also imports ResourceUtils from frame.resource.util. Other holders are being moved off their scattered helpers the same way: off FileIconUtils.getIconRes and off the skin ResourceUtils with its short names like a and c. So I point this holder at com.sylarel.enplus.tools.ResourceUtils and swap both getDrawableId calls. I change only the owner, not the name-building logic.

The consolidated class must offer getDrawableId(Context, String) with the same result as ResIdUtils. That needs a look, since the visible name lookup tries drawable and then mipmap. The edge case is a missing name or an empty refType. That probably yields 0, and setImageResource(0) should still clear the image as before. The two import lines end up identical. Java tolerates that, but one should be dropped. A test should pin down that a known refType and a plain name resolve to the same ids as before, and that an unknown name gives 0.